The IM response callbacks and the request APIs that take them are typed to protobuf's concrete GeneratedMessage class. Responses and handlers should work at the level of protobuf's general Message interface, so that callers and handlers do not depend on one specific generated-message implementation.

Right now TimeSyncCallback extends ResponseHandler<GeneratedMessage>, and its onResponse takes a GeneratedMessage even though it never reads it. It only records the assistant time and calls fragment.syncState(). The same concrete type runs through BaseImModule.sendRequest, ImRequestService.sendById, HistorySyncManager.syncHistory, SyncTransaction.onMessage and the ResumeCallback and TransactionCallback handlers. Since the generic parameter must match exactly, I can't widen one class by itself. Every handler and every method that accepts ResponseHandler<...> has to move to Message together, or the wiring stops compiling.

I could add a cast or a bounded wildcard in just one spot. But the uniform switch to com.google.protobuf.Message is simpler and keeps the signatures consistent. For TimeSyncCallback, only the import, the type argument and the onResponse signature change, and its behaviour stays the same. Anything else that still names GeneratedMessage in handler types needs a look. Probably the sender's enqueue and the ResponseHandler dispatch do. A compile across all modules is the main check. Beyond that, a test should confirm that a successful response still sets the assistant time and triggers syncState.